The photo grid binder and its delete helpers do not compile cleanly. They import AppUtils from scattered packages that do not agree, and they pass SimpleBindQuickAdapter around raw or with star projections. The goal is one shared AppUtils import and adapter types that carry PhotoEntity and AdapterImgPhotoBinding, so the photo list builds and items can be deleted.

Right now BeautyImageBinder implements a function type whose first parameter is SimpleBindQuickAdapter<*, *>, and it imports AppUtils from base.utils. DeleteQuickItemListener and RemoveItemTask take a raw SimpleBindQuickAdapter. That probably doesn't even compile if the class is generic, and a star-projected adapter can't be handed to a constructor that expects a concrete type. Across the codebase AppUtils comes from nine packages: app.common.ui, common.utils, util, lib.common.util, and others. I'm settling on app.shared.base.util.AppUtils as the single home and pointing every caller at it.

I'll type the adapter as SimpleBindQuickAdapter<PhotoEntity, AdapterImgPhotoBinding> in the binder's supertype, in invoke, and in both listeners, so the binder can pass its adapter straight through. The holder stays BaseDataBindingHolder<*>. I'm not widening anything to Any because the listeners need to remove PhotoEntity items. The AI image binder gets the same AppUtils import. Any callers I haven't checked still need a look. A compile check plus a test that deleting an item removes it from the adapter would pin this down.